The news screen's image slider shows the wrong pictures when a news item has more than one image. The pager builds several pages at once, and the image that finishes loading ends up on the most recently created page. Earlier pages can stay stuck on the loading placeholder, or two pages can show the same picture. Each page should show the image for its own position in the list, with the placeholder and error behaviour it has today. Readers must see every image attached to the news item, not one image repeated.

Today SliderAdapter keeps a single ImageView field, image, and a single Target field. instantiateItem reassigns image to each new page's ImageView and hands that same Target to Picasso for every position. The Target's callbacks always write to whatever image points at when they run. Since ViewPager creates the current and neighbouring pages together, image points at the last page built. Every load, including the one for page 0, lands there. Picasso also treats a repeated load into the same Target as a replacement, so an earlier page's request is likely cancelled outright.

The fix is one Target per page, each closing over its own ImageView. I'll turn the field into a small factory, target(ImageView), that returns a fresh anonymous Target. The bodies of onBitmapLoaded, onBitmapFailed and onPrepareLoad stay as they are: resize through ImageHelper and FIT_XY for the loaded bitmap, FIT_XY for the error drawable, FIT_CENTER for the placeholder. The image field goes away. The one thing the old field did correctly was keep a strong reference, because Picasso holds Targets weakly. A local variable alone would let the Target be collected mid-load. Storing it as the page view's tag ties its lifetime to the page. That seems better than keeping a list or map of Targets in the adapter, which would need clearing in destroyItem and would keep Targets alive for pages already gone.

One edge case is a page destroyed while its load is still running. The Target then dies with the view, and a late callback can only touch that discarded ImageView, never a live page. I should also confirm that nothing else in the project reads the view's tag, and that the item layout's root is the ImageView the Target writes to.

A test should open a news item with two images and wait until both pager children hold bitmaps. It then checks that the two pages carry different images, distinguishable for example by the bitmaps' widths. It should fail against the current behaviour, where one page keeps the placeholder or both show the same picture.